On the music server's status panel, tapping the control pane does nothing useful, so the fidata control panel never opens. I want that tap to open the control panel over the current screen. It should show the power state, the device name, its host address, the firmware version and disk usage. Its operations, such as "Device settings", should open the device's own page in the browser, and its menu button should close it again. The status panel itself should keep showing the device's network name, storage usage and attached CD drive. Without this, users cannot reach the device's settings from the app.

Today MainActivity's showHeader and showMenu only set headerPlace to visible, and showTitleText is a no-op whose comment defers the device's web page to later work. So the control pane's tap and the panel's menu button lead nowhere, and an operation like "Device settings" cannot open anything. The control panel fragment also cannot be used as it stands. It extends a base class with an unclear name, e_2, takes its presenters through an unclear g.a type, and overrides a scroll method named m(). It also reads data.device where the fidata field is what it needs.

I will have showHeader add FidataControlPanelFragment into selectDetailPlace with addToBackStack, so it lays over the panes and the back button closes it too. showMenu will call closeOverlay, which probably pops that entry, though I still need to check that. showTitleText will start an ACTION_VIEW intent on the URL the presenter hands it. I am leaving showTitle empty, because the CD ripping screen belongs to separate work. In the fragment I will move to DaggerFragment, dagger's Lazy, canScrollVertically and lifecycle.addObserver(presenter). Reusing the existing presenter callbacks means the presenter needs no changes.

Both panels fill in asynchronously, so the tests have to wait on the data instead of asserting at once. The network name starts as "-". The control panel's powerStatusText is null until the fragment attaches. The firmware version can be "-" or empty before it loads.

One test will drive the status panel through a shared helper. The helper chooses the server, waits for center_base to be gone, taps currentServer, and waits for a real network name. The test then checks that the friendly name is SERVER and that the network name equals the local host name. It waits for storage text starting with "Storage used" and for the CD drive indicator to show. It checks that the DAC indicator is gone and the control pane is visible. A second test will tap the control pane and wait for "Power on". It checks the device name, the host "127.0.0.1", a loaded firmware version and a disk usage containing "%". It taps "Device settings" and expects a started activity for "http://127.0.0.1". Finally it taps the menu button and waits until that button is gone.